In the asset manager, the list pages in the pager come back wrong after the screen turns. Android rebuilds each page without the category it was first made with, so the pages lose track of which place in the pager they belong to. Each page should keep its own category and place across a rotation or restore, so the pager keeps showing distinct lists. A test should guard this.

AssetListFragment takes its category as a constructor parameter with a default of 1 and keeps it only in a field. When the activity is recreated, the fragment manager builds the page again through the no-argument constructor. So every restored page falls back to category 1, and whatever it derives from that, probably including its position in the pager, is the same for all of them. The fix inside the fragment keeps the category in its arguments during onCreateView and reads it back from there when present. This leaves the existing constructor calls alone, where a switch to a factory with a Bundle would mean reworking every caller. The same pattern is needed in AmenityBookingListFragment and CheckScheduleListFragment, which have the same flaw. It relies on an arguments bundle existing, and where that bundle gets created still needs a look.

For this file, the test opens the staff workspace, answers the asset list request with an empty object, goes to the asset manager through the drawer, and calls recreate. Because recreate replaces the activity with a new instance, the test finds the resumed MainActivity through ActivityLifecycleMonitorRegistry instead of reusing the old reference. It then collects the AssetListFragment children of that activity's current screen and checks that their positions, sorted, are exactly 0 and 1. That pins down both that two pages exist and that they no longer share one place.